Drawable tinting is done through several in-house helpers that live in different packages, such as TintHelper.Compat and DrawableTint.Helper. Tinting should use the standard AndroidX library call everywhere, so there is one well-understood behaviour and less private code to maintain.

Today getTintedDrawable loads the drawable through AppCompatResources and tints it in place with TintHelper.Compat.setTint. LargeImageCutActivity mutates its drawable first, then calls DrawableTint.Helper.setTint. Two wrappers do the same job, and AndroidX already provides DrawableCompat.setTint, which takes a drawable and a color int. I am swapping the call and the import in both places rather than merging the helpers into a shared one of our own. The remaining callers elsewhere need the same swap, and the helper classes can probably go once nothing references them.

Behaviour should stay as it is. DrawableUtils still tints the instance it returns without mutating it. The activity keeps its mutate() call, so only its copy gets tinted. The tintColorRes parameter is passed straight through to setTint, which expects a resolved color. Its name suggests a resource id, so I still need to check what callers actually pass. AppCompatResources.getDrawable can return null, and I should check how DrawableCompat.setTint handles that. A test should confirm that the returned drawable carries the requested tint, and that a mutated drawable leaves other drawables from the same resource untinted.